The listen-book screen no longer builds now that the shared libraries have been split up. The ad listeners, the bus event, the user-info callback, the logger, the network helper and the playback-state event have moved, and some have been renamed. The screen also has a real bug: after a user buys VIP on the welfare page, it never notices, so its top and bottom ads stay up. The screen should build against the new libraries and drop its ads once VIP takes effect. The top ad shown on playback state 7 should also be gated by slot "9" instead of "10".

The activity still imports from the old shared packages. It takes `NativeEventListener` and `RewardVideoCallback` from `shared.sdk.ad.listener`, and `BusEvent`, `UserInfoCallback` and `Logger` from `shared.sdk.base`. It uses `NetworkUtils` from the page reader utils, and it subscribes to `PlayStateEvent` for playback state. Those types now live elsewhere. The ad listeners are in `mobile.platform.ad.listener`, the bus event is `common.event.BusEvent`, the user-info callback is in `lib.app.base.callback`, logging goes through `lib.app.common.util.LogUtils`, and the network helper is in `lib.common.base.util`. The playback event the screen should listen to is `ListenEvent` in `app.reader.bus.event.model`. `AdManager`, `ConfigUtils`, `ExposureTracker` and `AdEventTracker` keep their current packages, so I leave those imports alone.

The renames are mostly mechanical. `Logger.log` becomes `LogUtils.log` with the same messages. `mainEvent` takes a `ListenEvent`, and the body keeps calling `getState()` and reading the same state codes. I should confirm that `ListenEvent` exposes the same getters and that the player service posts it for every state the screen reacts to: the length on state 1, start/pause, and the state 7 ad. If any state is still posted as the old event, that branch will silently stop firing.

The welfare-VIP handler is the interesting part. `onQqjBaseEvent` currently compares the literal `"welfare_out_vip_page"` against the event object itself. A `String.equals` against a non-String is always false, so the user-info refresh and the ad removal never run. The new `BusEvent` carries its name in a public `type` field, and other code already reads `event.type`. Comparing against `event.type` is what the handler always meant to do.

The callback inside that handler also changes shape. The new `UserInfoCallback` uses `onSuccess()` and `onFailure(String)` in place of `onVip()` and `onError(String)`. `QqjApiHelper.getUserInfo` calls `onSuccess` after storing the user info, which applies to any user, not only a VIP. The body already re-checks `UserInfoHelper.getInstance().isVip(...)` before clearing `adLayout` and the top ad. A non-VIP success therefore leaves the ads in place, and the failure branch stays empty. The login guard before the request also stays, so guests never trigger a fetch.

For state 7, the ad check changes from `ConfigUtils.isAdAllowed(this, "10")` to slot `"9"`. Everything after it stays the same: the countdown is set to 3, with the existing note that `onLoaded` resets it to 6, and `loadTopAd()` is called. I still need to confirm against the ad config that "9" is the slot the server actually uses for this top position. With a wrong id the check just returns closed and the ad never shows, which is easy to miss.

A test should post a `BusEvent` with type `"welfare_out_vip_page"` while the user is logged in. It should then check that user info is requested and that the ad containers are cleared when the refreshed user is VIP, and left alone when not. A second case should post the same event with no login and confirm that nothing is requested. For playback, posting a `ListenEvent` with state 7 should consult slot "9", and posting a state-1 event should still update the progress bar length.